The remote stub for TwoExpressionsCollectorSetList fails on the client. Its method lookup for the array overloads, append and setContents, names the array element type under the old nxopen package. The interfaces now live under garnerix, so the stub cannot be set up. Even where the lookup succeeds, the server probably rejects calls for any method whose signature uses garnerix types, because the stub sends method hashes that belong to the old signatures. Every method of the stub needs to resolve and dispatch correctly against a garnerix server.

In its static setup, the stub looks up every remote method by reflection on garnerix.geometricutilities.TwoExpressionsCollectorSetList. Two of those lookups, append_1 and setContents_18, take an array parameter. The array class is loaded by its binary descriptor string, and that string still reads "[Lnxopen.geometricutilities.TwoExpressionsCollectorSet;". That class does not exist under the current package layout, so loadClass fails and the whole stub's setup probably aborts. Every method of the stub becomes unusable, not just the two array overloads.

The fix for the lookup is to change the descriptor's package from nxopen to garnerix and keep the "[L...;" form. The comment just above it says why that form matters: Class.forName needs the JVM binary name for arrays, not "TwoExpressionsCollectorSet[]". The cached field is still called array$Lnxopen$geometricutilities$TwoExpressionsCollectorSet. Its name is unclear, but it is only a cache slot. Renaming it would touch every reference without changing behaviour, so I leave it alone.

The second half is the long hash passed to ref.invoke for each call. RMI identifies a method on the wire by a hash derived from the method's name and descriptor. Any descriptor that mentions a class under the old package therefore gave a hash the server will not recognise. The stub will either have the call rejected or dispatch it to something else, as the comment near append_0 warns. I recompute the hash for every method whose descriptor involves a garnerix type:
- append_0 and append_1
- clear_3, which takes ObjectList$DeleteOption
- erase_6, erase_7 and erase_8
- findIndex_9
- findItem_10 and getContents_11, which return TwoExpressionsCollectorSet
- insert_12
- setContents_18
- swap_20
- tag_21, which returns Tag

Methods whose descriptors involve only primitives or java.lang types, such as swap_19 taking two ints, should keep their hashes. I will check each remaining one rather than assume.

I prefer exact recomputed values over any runtime workaround. The stub's whole contract is a fixed table of Method objects and hashes that must match what the server computes. Deriving the hashes at run time would change the character of the file. Hardcoding values that match the current garnerix interfaces is the minimal correct change. The order of arguments in each Object[] and the boxing of index stay exactly as they are. Only the identifying hash changes.

The sibling stubs have the same stale array descriptors. SHMSignalConnectionBuilderList, FeatureControlFrameDataBuilderList and RotationSetBuilderList each load "[Lnxopen..." for their append and setContents overloads, and those strings get the same correction. Whether their invoke hashes are stale too still needs a look in each file. I should also search the project for any remaining "[Lnxopen." strings, and for hashes computed against the old package, in stubs I have not opened yet.

A test should pin down three things. First, loading the stub class completes without a class-not-found or missing-method failure. Second, the append and setContents Method objects resolve to the array overloads, not the single-element ones. Third, each hardcoded hash equals the RMI method hash computed from the corresponding java.lang.reflect.Method on the garnerix interface. That third check should be table-driven over all the stub's methods, so that any future package move that leaves a stale hash fails immediately.